The adapters in this module call the list library through short, opaque names: a marker interface `m.e_2`, a child-click registrar `v`, and a holder-created hook `L0`. This makes them hard to read and fragile to maintain. They should use the library's readable public API names, with no change in behaviour.

Right now AvatarAdapter implements `com.chad.library.adapter.base.m.e_2`, calls `v(R.id.civpro)` in its constructor, and overrides `L0` to run `DataBindingUtil.bind` on each new holder's item view. That bind is what keeps `getBinding` in convert non-null. These names say nothing about what they do. The same pattern repeats across the other adapters, including NearAvatarAdapter, ShopAlbumAdapter, GoodListAdapter and MergeAdapter. So I'm switching all of them together to `LoadMoreModule`, `addChildClickViewIds` and `onItemViewHolderCreated`. In a few places this also reaches beyond those three names. GoodListAdapter and MergeAdapter override `M` as convert. LogisticEmsAdapter calls `z1` for setNewInstance and `com.blankj.utilcode.util.a.P()` for the top activity.

The main risk is the override. If `onItemViewHolderCreated` does not match the base class signature exactly, @Override fails to compile. If @Override were ever dropped, a mismatched name would silently stop the bind and convert would hit a null binding. I'll compile every adapter, confirm the base class really exposes these names, and check that a child click on `R.id.civpro` still reaches the listener.